When a screen in the test host opens a popup or dialog and then goes away, or when another screen covers it, that window still counts as on screen. Its texts show in the printed screen, and taps and lookups can land on it. A real phone would close a destroyed screen's dialogs and would not show a covered screen's popups over the one in front. The host should match that. Only the front screen and its own popups and dialogs should count, and a screen's leftover windows should close when it is destroyed. Otherwise tests and typed sessions act on windows a user could not see.

Today `roots()` returns the top activity's decor view and then every window in `WindowManagerGlobal.mViews` that is shown and is not the decor view of an activity still on `stack`. Nothing ties a popup or dialog to the activity that opened it. A dialog left open by an activity that has been popped and destroyed stays in `mViews` and still reports `isShown()`, so it keeps counting as a root. A popup belonging to an activity lower in the stack also counts, even though the top screen covers it. The pop path calls `controller.stop().destroy()`, and as far as I can tell no step in it removes the windows that activity added.

I will sort windows by owner instead of by "not a screen decor". A small `owner(View)` helper takes the root's context and unwraps `ContextWrapper`s until it reaches an `Activity`, or returns null. Dialogs usually hold a `ContextThemeWrapper` around the activity, so stopping at the first wrapper would miss them. Reading `mViews` goes into its own `windows()` helper that returns a copy. `roots()` then adds the top decor view and every shown window whose owner is the top activity. I add the decor view explicitly and skip it in the loop, because its context probably does not unwrap to the activity. Windows with no activity owner, such as ones built on the application context, no longer count as roots. I think that is right for a screen-by-screen view, but it is a real change and worth watching.

For destroyed screens I add `closeWindowsOf(activity)` and call it right after `destroy()`. It removes every window that activity owns through the application's `WindowManager` with `removeViewImmediate`. That is what a phone does, and it keeps `mViews` from filling up across a long session. Iterating over the copy matters here, because removal changes the live list. Filtering these windows out in `roots()` alone would hide them, but it would leave them attached and still listening. Closing them is closer to a real device.

Separately, `launch` stops forcing the external storage state to mounted. That line no longer seems needed there, probably because the environment already reports the state on its own. I want to check that storage-dependent flows still pass.

A test should open a dialog from a screen, navigate back so that screen is destroyed, and check that the dialog's text is gone from `screen()`. A second test should start a new screen over one with an open popup and check that the popup's text does not show until the covering screen is popped.